The icon regeneration coroutine class is very hard to read and maintain. Its base class, the interface it implements, the continuation parameter type, the entry methods, the suspended-state marker, the unit value, the result check and the logger calls all use short names that say nothing about their role. Anyone tracing the three modes (theme icon copy, worker regeneration, consent-status span) has to guess what each call means. It should read in the standard Kotlin coroutine vocabulary and with a descriptive logging API. Behaviour must not change, and it should match the sibling coroutine classes being cleaned up alongside it.

This class is one suspend state machine with three modes, chosen by the mode field. Mode 0 copies a theme's preview icons through findTheme, getIconsForTheme and insertIcons. Mode 1 is the worker body: it reads the stored account id, resolves or clears it, loads themes, regenerates, and then checks retries. Mode 2 fetches consent status inside a trace span. The logic is sound, but every piece of coroutine plumbing has an unclear short name. The class extends nea and implements nfn. Continuations are typed ndi. The entry points are a, b and c. Suspension is checked against ndp.COROUTINE_SUSPENDED, the unit result is nbm.a, and every resume starts with nar.s(result). Logging goes through lal with b() and h(...).

These map directly onto well-known roles. A two-argument lambda created with super(2, completion) is a SuspendLambda that implements Function2. a is invoke, and it builds a fresh copy through c and starts it with the unit value, so c is create and b is invokeSuspend. The marker that each call result is compared against is CoroutineSingletons.COROUTINE_SUSPENDED. The value returned at the end of mode 0, and passed in by invoke, is Unit.INSTANCE. The call made at the top of every resume branch, before the result is used, is ResultKt.throwOnFailure. I am renaming to these standard names rather than inventing descriptive local names, because the sibling classes (DeleteAllIconsForThemeContinuation, FeedbackSuspendLambda, GenerateAllVideosContinuation) are moving to the same vocabulary. One consistent set of names across all of them is what makes the state machines readable.

For logging, the calls that attach the caught exception become atSevere() and withCause(...), and the cast type becomes LogBuilder. The trailing i, r, u and s calls stay as they are. The retry-limit log still calls logger.c(); only its cast changes. In mode 2, the proto builder local becomes GeneratedMessageLite.Builder, and the b.C() and t() calls on it stay.

This must be a pure rename. State numbers, the order of the state checks, where savedResource is saved and restored, the early returns when there is no preview or the preview is the theme itself, and the swapped params/owner slots in mode 2 all have to stay exactly as they are. create still has to pick the matching constructor for each mode, because the casts in invokeSuspend depend on that. Some unclear names stay for now, such as ngs.l, edq, this.t(), and the nar.C reference in a comment. I am leaving them rather than guessing their meaning. The class comment still says "b and c", so it should probably be updated to the new names.

I am adding imports for Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit. ResultKt, LogBuilder and GeneratedMessageLite need a look to confirm they resolve from this package without imports. Every caller that passes a continuation into these constructors, or calls a, b or c on this class, probably needs the matching update. FeedbackSuspendLambda, for example, still calls c(...) and .b(...) internally, so how those fit with the renamed overrides needs checking across the project.

A test should pin down that behaviour is unchanged. For each mode, create should return a new instance of the right mode with the right owner and params. When a callee suspends, invokeSuspend should return COROUTINE_SUSPENDED and then resume from the recorded state. A failed result on resume should throw. Mode 0 should finish with Unit.INSTANCE when the theme has no preview or the preview is the theme itself. Mode 1 should log with the caught cause when resolve or regenerate fails, and should stop rescheduling once the attempt count reaches the limit.